When I swap in a new rotated bitmap with reset set to false, the user's current zoom and pan are still lost and the image snaps back to scale 1. Replacing the bitmap without reset should keep the existing zoom and pan, as the method's contract promises.

In setImageRotateBitmapResetBase, mSuppMatrix is cleared only when reset is true. Otherwise the code relies on it being left alone. But the method calls super.setImageBitmap first, and the user's zoom still disappears. So something on that path probably clears or alters mSuppMatrix already, likely an override of setImageBitmap or setImageDrawable reached through the super call. I still need to check that. Whatever the cause, the non-reset branch gets a matrix that no longer holds the user's transform. I will copy mSuppMatrix into a local Matrix before the super call and set it back in the non-reset branch. I prefer this to changing whatever clears the matrix, because other callers may depend on that clearing.

After the restore, fitBase rebuilds the base matrix for the new bitmap and rotation. The kept supplementary transform then applies on top. If the new bitmap's size or rotation differs, the old pan may land oddly, so that case deserves a look. A test should zoom in, swap the bitmap with reset false and check that getScale is unchanged. A second case should swap with reset true and check that the scale returns to 1.